Tests of the favourites' snapshots tab should check that a recreated screen still shows the snapshot viewer the user had opened, for the same snapshot, and still shows the delete confirmation with its labels. Today the only way to reach that tab in tests is a block of navigation steps written inline in one test. A second test class now needs the same entry point, and copying that block would let the two drift apart.

FavouritesJobTest currently builds a clippings Action with ACTION "show", SECTION "favourites" and TYPE "clippings". It passes it to Navigation.go, waits with BackendRule.settle(300), and then calls FavouritesTesting.find to get the FlyersSnapshotsFragment. The new recreation test in SnapshotJobTest needs exactly that sequence on a screen started from an ActivityController, so it can call recreate() afterwards. I'll move the sequence into FavouritesTesting as openSnapshots(MainActivity), which returns the fragment. That way both tests open the tab the way a link does, not by poking the pager directly. FavouritesTesting already holds the other navigation helpers, such as opening a flyer by id, so this is the natural home. FavouritesJobTest then drops its Action, Navigation and ActionTypeInputKey imports and asserts the pager item after calling it.

The helper takes the activity, not the controller. That keeps it usable with both startMain() and launchMain().get(). ShellScreens gains launchMain so that startMain still returns an activity. The settle has to stay inside the helper, because the fragment is probably attached only after navigation finishes. Returning the found fragment lets callers reach the recyclerView grid straight away. The recreation test should assert that the viewer dialog is showing again and carries the same snapshot id.